The parameter of ErrorUtils.logError is named "exc", which suggests an exception object, but it is a plain message string. Other files also use unclear local names. The wanted outcome is a name that matches what callers pass, so readers are not misled. Behaviour must stay the same.

Today logError(String exc) opens LOG_NAME in append mode and writes the string's bytes in the platform default charset, then the line separator. If an IOException occurs, it prints "Exception while Logging error " plus the string to stderr and then the stack trace. The name "exc" reads like an exception, yet callers hand in message text. I am renaming it to "text", which matches showError's "text" parameter just above it. The same cleanup runs in other files: catch variables become "exc", and generic names such as jToolBar1 and tempLabel get names that say what they hold.

This is a rename of a local parameter only. The signature type, the write order, the append flag and the stderr message stay the same, so callers need no change. A test only needs to confirm that a logged message still lands in the log with a line separator after it.